The autofocus touch listener still builds against a local `cameraview` package for the preview view and its metering point factory. We want it to use the stock `androidx.camera.view` PreviewView and its metering point factory instead, so that tap-to-focus keeps working on the standard CameraX view. That way the project no longer depends on a private copy of those classes.

Right now `AutofocusTouchListener` gets the preview's `MeteringPointFactory` and casts it to `cameraview.PreviewMeteringPointFactory`. The comment says any other type throws ClassCastException. Under the factory's lock it then reads the `matrix` field. If that is null it uses `PreviewMeteringPointFactory.FALLBACK_POINT`; otherwise it runs the touch coordinates through `mapPoints`. Once the preview comes from `androidx.camera.view.PreviewView`, its factory is an `androidx.camera.view.PreviewViewMeteringPointFactory`, so the old cast would fail at runtime. The fix is to switch the imports and the cast to the androidx types. The field reads also have to follow the androidx class's member names: `mMatrix` for the matrix and `INVALID_POINT` as the sentinel when no matrix is set. I keep the synchronized block on the factory and the labeled `break mapping` exactly as they are, so the matrix is still read and applied under the same lock.

I could instead call the public `createPoint` API and stop reaching into the factory's internals. But the current logic depends on reading the raw matrix and on the no-matrix sentinel, so I keep that behavior and only retarget the names. Reading `mMatrix` and `INVALID_POINT` from outside the class probably only compiles if this listener sits somewhere with access to those members, which still needs a look. Other files still importing `cameraview` also need updating. A test should confirm that a touch maps through the preview's matrix when one is set, that `INVALID_POINT` is used when it is null, and that the cast succeeds on the factory the androidx PreviewView returns.